In BillPaymentTest, the water-bill and electricity-bill tests each repeat the same long sequence. It opens the bill payment tile, switches to a tab, types an identifier, filters, waits for the bill rows, taps one row's action, fills the client name form, pays, and waits for the paid message. The two copies differ only in the tab, the identifier, the expected row count and the row tapped. Any fix to the flow has to be made twice and the copies can drift apart. I want the shared flow written once, so that each test only states its inputs and checks the cashing record it expects.

Today waterBillFoundByIdentifierIsPaidFromTheWallet and electricityBillFoundByIdentifierIsPaidFromTheWallet both start from walletHome(). Each opens BillPaymentActivity through tile(), sets the ViewPager to a page and calls AppDriver.idle(). Each then takes the fragment at that index from the support fragment manager and types an identifier into R.id.identifiant. It clicks filterButton, waits for the ListView adapter to reach a set count, and clicks bill_action on one row. It fills the latest dialog's first and last name fields, clicks pay_btn, and waits for dialogText() to contain bill_paid_message. The water test uses page 1, "SE2002", one row and row 0. The electricity test uses page 2, "SN1001", two rows and row 1. Only the final check differs: the water test looks at the seneau cashing select, and the electricity test looks at the senelec one and also checks that F-EL-0001 was not paid.

The problem is duplication, not wrong behaviour. Elsewhere in the suite the same pattern is being cleaned up: SessionBase and CardSessionBase each carried their own copy of the wait-for-dialog-list loop, and those copies are moving into AppDriver.dialogList. This test file has the same issue inside one class, so I'll fold its two copies into one private helper that takes the tab, the identifier, the expected row count and the row to pay. It ends once the paid message appears. The name values "Aïcha" and "Dossou" stay fixed inside the helper because both tests use the same ones.

I'm keeping the helper private to BillPaymentTest and not moving it into SessionBase. No other test visibly drives the bill tabs, and a base-class method for one caller would only widen the shared surface. The assertion about which bill was cashed stays in each test. That check is what sets the two cases apart, and it reads more clearly next to the test name. The helper takes the HomeActivity and opens the tile itself, so each test still starts from its own walletHome().

A few details need care. The tab index serves two purposes: it sets the ViewPager item and it picks the fragment from getFragments(). That works only if the fragment list order matches the pager order. Both tests already rely on that, so passing one number for both keeps the current behaviour. Because the row count and row are separate parameters, the wait still checks for exactly the expected count before tapping. The electricity case therefore still proves that both senelec bills are listed before the second one is paid. The lambdas capture `rows` and the `screen` local, which is fine because they are effectively final.

Nothing outside this class needs to change for this part. The helper still uses ShadowDialog.getLatestDialog() directly for the payment form and does not use the new dialogList, because the form is a single dialog with edit fields, not a list to pick from. The helper's assertTrue calls run in the calling test, so a failure still fails that test. The stack trace will point into the helper, but each test name keeps the failing case clear.

Both tests must pass exactly as before. The water test should still find "F-EA-0101" in the seneau select. The electricity test should still show F-EL-0002 paid and F-EL-0001 not paid. This makes sure the row parameter really chooses which bill gets paid and is not silently ignored.